On the blocked-users privacy screen, pressing "Разблокировать" on a row does nothing: the user stays blocked and stays in the list. A press should unblock that user on the server and drop the row. If the unblock fails, the screen should say why.

Today ClickHandlerAction's produce just returns Unit. It captures the row's Answer, the scope, the pending-id state, the list model (clickHandler) and a second state that is the screen's error text. None of them is used. The class comment says so outright: a press does nothing. The rest of the screen is in the same empty state. LockedEffect returns Unit instead of loading, and BlockedContent composes nothing. So I'm filling in the list model's load and unblock, plus a DELETE on the blocks endpoint in SettingsApi.

I'm keeping the action thin. It casts clickHandler to ClickHandler and passes the captured values to unblock, which puts the work where the list state already lives. Inside unblock, pendingId holds the user's id while the request runs, so the row can show it is busy. On success the row with that id is filtered out. On failure describeError fills the error text, and a cancellation is rethrown rather than shown. In every case the finally clears pendingId. A test should check four things: the row disappears after a successful unblock, the error text is set on failure, pendingId ends up null either way, and the other rows are untouched.